The enum verifier in app.talriro does not compile. It imports and refers to nested protobuf enums by their binary names, such as BackendRule$PathTranslation and MetricDescriptor$MetricKind, which the Java compiler cannot resolve as source names. Because of this the whole package fails to build, and every caller that relies on the verifier to accept or reject enum numbers is blocked. The verifier should build cleanly and keep its current behaviour: the same mapping from kind to enum, and the same result for recognised and unrecognised numbers.

ApiEnumVerifier switches on its kind field. Kinds 0 through 7 each pick one enum, and the default branch picks ResourceDescriptor's History enum. For the chosen enum it returns whether forNumber(i) is non-null. Six of those enums are nested types inside BackendRule, LabelDescriptor, MetricDescriptor, Property and ResourceDescriptor. The file names them with a dollar sign. That is the JVM binary name, not a Java source name, so neither the imports nor the references resolve.

My fix is to import the outer classes and reach each enum as Outer.Inner. I could import the nested types directly instead, for example com.google.api.MetricDescriptor.ValueType. That fails here because LabelDescriptor and MetricDescriptor both contain a nested type called ValueType, so the two simple names would clash. Qualifying through the outer class avoids that and keeps each call readable. ChangeType, FieldBehavior and LaunchStage are top-level enums and stay as they are. The comment above the default branch still spells History with a dollar sign. I'll probably leave the wording alone because it is only prose.

The kind mapping must not shift. The default branch also catches negative and out-of-range kinds, and that fall-through has to stay. Related grpc.internal classes are gaining missing imports at the same time, so this looks like part of a wider compile cleanup, and I'll recheck that the build passes. A test should build a verifier for each kind 0 through 7 plus one out-of-range kind. It should assert true for a number known to that enum and false for an unknown one, so that mixing up MetricDescriptor.ValueType with LabelDescriptor.ValueType would be caught.